The click-tracing hooks on menu items and views are called through a helper with opaque names, vg.a_2.p/q for menu items and g/h for views. Readers cannot tell what they do. The calls should go through a clearly named tracing entry point, so the instrumentation is readable and easy to maintain, with behaviour unchanged.

In this activity, onOptionsItemSelected calls vg.a_2.p(item) before a try block. The try block handles the Up button (android.R.id.home) with an early return and otherwise returns super.onOptionsItemSelected(item). A finally block calls vg.a_2.q(), so the exit hook runs on every path, including a throw. The comment at the top of the method body names vg.a_2.q(), so it has to change along with the code. Otherwise it points at a name that no longer exists.

I am swapping in tracing.ClickTracer with onMenuItemClickEnter and onClickExit and leaving the try/finally structure as it is, so the pairing guarantee holds. I use the fully qualified name here, as the other fully qualified call sites do. Other activities and dialogs need the same rename, including the view onClick hooks g/h, which become onClickEnter/onClickExit. The import lines in those files change too. A test should confirm that enter and exit run exactly once each, for the home item, other items, and a throwing path.